The house price estimate screen no longer lines up with the rest of the app. It reads the city and calls the pricing service through names that the app object and service have moved away from, so it falls out of step with other screens. Picking a building from search also leaves the name empty, because the search screen now returns the chosen item in a different form. Estimates need to go out for the current city again, and the chosen building's name needs to show up.

Right now the estimate request sets the city from app.getCurrentCity().getDomain() and calls estimateHousePrice on ServiceLocator.getServiceTwelve(). Other screens, such as the feedback and filter screens, are moving to app.getCity() and matching renames like setMainHandler and AppUtils2, so this screen should follow them. Probably that means calling getGuJiaPrice on the service. Token and city are still set on every request, so a change of city still takes effect on the next calculation. I need to confirm that the service interface really exposes getGuJiaPrice with the same GuJiaBean/GuJiaResult signature.

The real behaviour fix is in onActivityResult for request code 0. The code reads a "buildingName" string extra, but the search screen now seems to return a serializable "searchData" (a MixBuilding when a building is picked) or a plain "searchkeyWord". I'll use MixBuilding.getBuildingName() when the extra is a MixBuilding and fall back to the keyword otherwise. A null result still leaves the label untouched because of the existing null check. This needs the MixBuilding import. A test should check three cases: a MixBuilding result, a keyword-only result, and a result with neither extra.